In ReplyMyTalkActivity, the error-handling method doWhenGetDataError takes a boolean parameter named ishavedata2. The trailing "2" is unclear and makes the method harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is.

doWhenGetDataError branches on type. For 0 it posts REFRESH_DATA_FINISH through mHandler. For 1 it sends another handler message and shows msgStr in a short toast. For 2 it calls LoadingDataFail with the boolean flag. That flag is named ishavedata2, which suggests there is a second, different data state when there isn't one. I want to rename it to ishavedata and update its one use inside the method, the LoadingDataFail call.

The parameter is local, so callers pass it by position and need no change. The method's signature type stays the same, so nothing outside the method is affected. I should still check that no field called ishavedata already exists in the class. If one does, the new parameter would shadow it and the name would become confusing in a different way. No logic changes, so a successful compile plus the existing error paths behaving as before is enough.